The screen factory class names several types and calls that do not match the real Jetpack Compose runtime or Kotlin standard library: a tracker type for the composer, a helper for changed flags, a composer class with unclear one-letter methods, an equality helper, a job handle and its own two-argument lambda interface. As a result, it does not line up with the actual libraries that callers and sibling lambda classes use. I want it to use the genuine Compose and Kotlin runtime APIs, so it builds against them and fits in with the other dispatcher classes, without changing what any case does.

Today ScreenFactory implements a local Lambda2 interface and switches on selector to run one of many unrelated bodies. The composable cases (1, 4, 5, 6, 9, 17) cast p0 to ChangeTracker, and cases 4, 5, 6, 9 and 17 pass ChangedFlags.update(1) to the callee. Case 1 casts the tracker to androidx.compose.runtime.a and brackets its theme lookup with J0(-1686752373) and D(false). Case 11 compares message lists with ObjectsUtil.areEqual. The IO-scope case stores Jobs.supervisor() in a JobHandle. None of these names is the API a Compose caller actually provides, and what the odd one-letter names mean is unclear unless you know the runtime.

Whoever calls invoke passes a real androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2. The sibling dispatchers I am converting alongside this one (LambdaDispatcher13, ComposeDispatchLambda, ScreenLambda2) declare Function2 and cast to Composer and ComposerImpl. So the cleanest fix is to make each name here the real library symbol: Composer for the tracker, ComposerImpl for the concrete composer, RecomposeScopeImplKt.updateChangedFlags for the flag helper, Intrinsics.areEqual for equality, kotlinx.coroutines.Job for the job, and Function2 for the interface. Keeping thin local aliases would still leave the class unable to take part in real composition, so I am not keeping them.

Case 1 needs the most care. J0 takes the group key and D(false) closes the group, so they map to startReplaceGroup(-1686752373) and endReplaceGroup(). The key value has to stay exactly the same, and the read of ThemeTokens.provider.current(composer) has to stay between the two calls. Otherwise the group structure changes and composition could misbehave. The comment above that case still names J0 and D(false). I should probably reword it so it names the new calls, or it will read as stale. I also need to be careful in the sibling files: there x0(lowBit, changed) becomes shouldExecute(changed, lowBit), with the argument order swapped. This file doesn't use that call, but I shouldn't copy a wrong order if I touch one later.

The remaining cases are direct substitutions. updateChangedFlags(1) receives the same literal that ChangedFlags.update(1) did, so the callees see the same flag input as long as the helper keeps the same meaning, which I expect it does. The Integer argument is still only null-checked through getClass(), as the comment in case 4 says. Intrinsics.areEqual is null-tolerant, and case 11 relies on that because either order may be null. The supervisor job is only passed into Assertions.combineContext, so changing its declared type to Job should leave behaviour alone, provided Jobs.supervisor() returns something assignable to Job. That still needs a look.

Other things to update: the imports for Composer, ComposerImpl, RecomposeScopeImplKt, Function2, Intrinsics and Job. The remaining files that reference ChangeTracker, ChangedFlags or the one-letter composer methods need the same treatment. Any code that still expects a Lambda2 from ScreenFactory has to accept Function2 instead. I am also importing ScopeRegistry. I should check whether any DI case here really uses it and drop the import if not. The class Javadoc still says composable cases take (ChangeTracker, Integer). That line should probably say Composer instead.

For testing, the main check is that the class compiles against the real runtime. Beyond that, a Compose test should invoke case 1 inside a composition and confirm it returns the medium-emphasis accent color without a group-mismatch error. A test for cases 4, 5, 6, 9 and 17 should confirm each one renders its placeholder and returns unit. Case 11 should return true for two null message lists and false for lists that differ. Finally, ScreenFactory should be checked as an instance of Function2.